In the rename dialog, any space typed at the end of the name vanishes at once, so multi-word names like "my file" cannot be typed. The audio format spinner also opens on its first entry instead of the format already chosen, which misleads users and invites accidental changes.

The text watcher removes invalid characters and then trims them with `trim { it <= ' ' }`. It writes that trimmed `substring` back into the editable on every edit. A space typed at the end is therefore deleted before the next letter arrives. I will write `removeInvalidChars` back instead, so invalid characters are still filtered but spaces stay while the user types. `substring` and its comment then no longer affect the field, so I should tidy them. Whether leading and trailing spaces are trimmed when the name is confirmed still needs a look. A test should type "a b" one character at a time and expect "a b".

For `spinner3`, the adapter is filled but no selection is set, so the spinner defaults to the first item. After `setAdapter`, I will find the index of `viewModel.getSelectedName()` in `MediaCacheConfig.instance.audioFormats` and call `setSelection` only when the index is zero or more. An unknown name then keeps the default. This assumes the adapter lists entries in the same order as `audioFormats`, which I should confirm. The selection is set before `setOnItemSelectedListener` is attached. Android may still report an initial selection, though, so the listener probably needs to tolerate being called with the current value. A test should open the dialog with a non-first format stored and check that the spinner shows it.